InstantConverter gets its clamp bounds from the Instant class's opaque static fields `Instant.a` and `Instant.b`. It's unclear which one is the minimum and which is the maximum. The code should refer to the documented minimum and maximum Instant values by readable names, so that the overflow and range clamping can be checked at a glance.

The converter adds `floorDiv` to `epochSeconds` and detects signed overflow with the XOR sign check. On overflow it returns `Instant.b` for positive input and `Instant.a` otherwise. It also holds `Instant.a` and `Instant.b` as the clamp values when `j2` falls below -31557014167219200L, and probably for the matching upper bound as well. Reading the overflow branch, `a` must be the minimum and `b` the maximum, but nothing in the names says so. I'll use `Instant.Companion.getMIN$kotlin_stdlib()` and `getMAX$kotlin_stdlib()`. That is the accessor form the companion exposes for those values, and it keeps the exact same objects in place, so behaviour should not change.

The range checks and the overflow test stay as they are. The related changes use readable names too: `Uuid.Companion.getNIL()`, okio's `throwIfReached`/`timeout`/`deadlineNanoTime`, and `Preconditions`/`GsonTypes`. I still need to check that these internal getters resolve from this module. A test should show that overflow with positive seconds returns MAX and with negative seconds returns MIN, that seconds just below -31557014167219200L clamp to MIN, and that in-range values pass through unchanged.